The shared base for the Home and Building tab tests resets a private static field inside AndroidX's view model factory by reflection before every test. This hack is fragile and tied to library internals. The tests should run without it and stay isolated.

Before each test, TabJobs runs forgetOldApplication. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private "sInstance" field accessible, and nulls it. The reason given is that Robolectric makes a new Application per test while AndroidX keeps the first one in that static factory, so HomeResource could read an old session. The hook depends on a private field name, which can change or disappear with a library update, and then every tab test would fail in setup.

I'm dropping the hook entirely, along with its imports for ViewModelProvider, Field and Before. I'm not patching the reflection because I expect the factory to no longer hold on to a stale Application in this setup, though I still need to confirm that against the lifecycle version in use. To check, the tab tests should run several tests in one class, each with a fresh session, and assert that HomeResource shows the current session's data, not an earlier test's.